Callers of the API response wrapper cannot represent a request that is still in progress. Screens have to track loading separately from the result, and the wrapped type claims the body is non-null when a 2xx response can carry none. We want a single response type that covers in-progress, success, error and unauthorized states, with an honest nullable body.

Right now `ApiResponse` covers Success, Error and UnAuthorized, and `getResponse` dispatches exhaustively over those three. `wrap` builds `ApiResponse.Success(code(), body())` on a 2xx. Retrofit's `body()` is nullable, yet the declared return is `ApiResponse<T>`, so the type promises a body the server may not send. I'm adding a `Loading` case to the sealed hierarchy so a UI can hold one state value from start to finish. Because the `when` in `getResponse` is exhaustive, it needs a `Loading` branch. That branch does nothing: loading is neither success nor error, so neither callback should fire.

I'm also widening `wrap` and `Response<T>.wrap` to return `ApiResponse<T?>` so the nullability shows up in the type. The alternative is to force `body()!!` or turn a null body into an Error, but the existing comment says 2xx gives Success with a body that may be null, so keeping null is intended. Every other `when` over `ApiResponse` in the project probably needs a `Loading` branch too. Call sites that read the body have to handle null now. Tests should check that a 2xx with an empty body comes back as Success with null data, and that `getResponse` on `Loading` calls neither callback.